In the ranking-list loader, the local variable that holds the parsed list of BookInfo entries is named boolList in both fetch paths. That reads as though it holds booleans, which misleads anyone reading or changing the cache and network parsing code. The variable should carry a name that says it is a list of books. What the code does must not change: the same cached or freshly fetched list comes back in every case.

In both methods of RankUtil that load ranking data, the code reads cached content, parses it with gson into a List<BookInfo> using a TypeToken, and returns it at once if parsing succeeds. In the first method it then requests fresh data when needed, parses result.Content into the same variable, and returns it after the write step that can throw IOException. That variable is declared as boolList, which looks like a typo for "book" and suggests a list of booleans. I plan to rename it to bookList in each declaration, assignment and return.

This is a purely local rename. The variable is declared inside each method, so nothing outside them can refer to it. That means no fields, signatures or callers are affected, and the generic type, gson calls and control flow stay as they are. Both methods need it, and the first one uses the variable across the cache branch and the network branch, so I have to catch every occurrence or it will not compile. A leftover boolList would show up as an unresolved symbol. I am not touching anything else, such as the error print or the exception handling. No new behaviour needs a test. An existing check that a cached list is returned unchanged, and that a fetched list is parsed and returned, should still pass.